The view holders in the items package look up their views and layouts by raw integer IDs such as 2131297186. This makes it impossible to tell which view each field binds to, and any change to the resources can silently break the lookups. The bindings and layout inflation should refer to resources by their symbolic R names.

FacilityLocationMainHolder binds six fields with @BindView using bare integers: the facility name and address TextViews, the type ImageView, and the call, share and direction Buttons. inflateLayout also passes a bare integer to inflate. These numbers are resource IDs that were baked in at some point. They depend on how the resource table is currently assigned, so adding or removing a resource can shift them. When that happens, the bindings point at the wrong view or fail at runtime, and nothing in the source would flag it. Swapping each one for the matching R.id or R.layout constant, and importing ae.gov.jallanor.flagship.R, makes the mapping readable and lets the compiler check it.

The companion _ViewBinding class passes the same integers to findRequiredViewAsType, so it has to switch to the same R.id names. If the two disagree, binding breaks. The other holders, such as the GSC and FAQ holders, have the same problem and should be updated in the same pass. A test should inflate each layout and confirm every bound field resolves to a non-null view of the declared type.